The Robolectric fragment tests for class screens (behaviour, classwork, class info, streams) each repeat the same long setup. They point the app at the stub server, store a token, refresh the login, build MainActivity, switch to rooms and tap a class. After every click they wait with AppHost.settle on whatever value happens to be handy, such as request counts or screen texts, instead of on the thing the next assertion needs. The tests should share one way of opening a class as a signed-in user, and each wait should block until the expected screen state is actually there. That makes the tests shorter and less flaky.

Each of these tests now does its own sign-in. It calls AppHost.pointAt with the stub server's base URL, gets loginRepository from the SingletonComponentImpl, puts a user_token into its preferences and calls refresh on a MainScope. Then it builds MainActivity with Robolectric, waits, clicks binding.roomsSwitch, waits, and taps the parent of the view with the class name ("Biology" or "Algebra"). The four copies differ in the class name and in the values their waits settle on. The behaviour test also differs in its token, a guardian JWT-shaped string with the roles claim in the middle segment. Every other test uses "token-of-a-student".

The waits are a second problem. AppHost.settle is handed a lambda like { server.requests.size to AppHost.texts(decor) }. Judging by how it is used, settle probably runs the looper until that value stops changing. That ties correctness to timing: if a response lands after the value looks stable, the assertion that follows sees a half-drawn screen. What the tests really mean is "wait until the behaviour overview shows Leo Guerra", or "until the prompt is gone". So I want a settleUntil that takes a boolean condition and runs until it holds. It should probably give up with a clear failure after a bound, not spin forever, and I need to check how AppHost drives the main looper before I write it.

For the shared setup I'll add openClass(server, className, token = student default) in com.branelor.media, which the tests import. It does the pointing, token, refresh, activity build, rooms switch and class tap, and returns the activity. It should wait on real conditions too: the class name must be visible before it is clicked. It should also settle until the class screen is up, so callers can start by tapping tabs like "Classwork" or "Class info" right away. In the behaviour test I still add a settleUntil for "Behavior", because that entry only appears once the enabled_behavior chat preference is read. That flag must be written before openClass runs, and it still is.

The streams test needs care. It used to keep the login reference and later write rooms_only into its preferences after opening the class but before tapping Stream. With openClass hiding the login, I get loginRepository from the component again at that point. It is probably a singleton-scoped Provider, so that should be the same instance, but I should check. The comment about storing the view mode before the stream opens stays true.

Each new condition should match what the following assertion checks. For behaviour, that is the overview names, then two "Helping others" rows on Activity, then the late-note text on Notes. After that come the snackbar texts "Note sent as a message" and "The note could not be sent". For classwork, the Submitted tab waits until "Photosynthesis essay" is present and "Cells worksheet" is gone, so the old list can't fool it. For streams, it waits on the permissionEmbedded visibility, then on lastRequestedPermission being non-null, then on the prompt going to GONE.

The assertions themselves stay the same: the nav destination ids, the request paths such as "GET /v1/classes/c1/behaviors//incentives", the posted message content, and the last request being "POST /v1/chat_threads". Unused imports (MainActivity, MainScope, Robolectric, and RuntimeEnvironment where no longer needed) go away. Other test files that repeat this setup are probably worth moving to openClass as well.